The view binding classes for the subscription plan item on TV, and several sibling bindings, cast every `findViewById` result explicitly, such as `(AppCompatTextView) rootView.findViewById(id)`. Those casts are redundant, since the lookup already returns whatever view type the assignment expects. They add noise and probably trigger redundant-cast warnings that hide real ones. I'd like all these bindings to use the plain assignment form. Binding must behave exactly as it does now: the same lookup order, the same early exit and error report on the first missing id, and the same failure when a view has the wrong type.

Today `bind` in this class walks a labelled `missingId` block. For each child it sets `id` to the resource id, looks the view up on `rootView`, casts the result to the declared type, and breaks out of the block if the result is null. That covers `btnBuyNow` as a `Button` and a long run of `AppCompatTextView` labels, from `tvBandwidth` through `tvUnlocks`. The breaks rely on `id` still holding the child that was missing, so the error afterwards can name it.

The casts add nothing. `findViewById` is probably the generic form that infers its return type from the assignment target, so `AppCompatTextView tvPlanName = rootView.findViewById(id)` resolves to the same type the cast named. I will drop only the cast and keep each declared local type, each `id` assignment and each null check as they are. Then the order of lookups, and which id is reported first, stay exactly the same.

The point I want to be sure of is type failure. With the cast gone, the compiler still inserts a checked cast when the generic result is assigned to a typed local. A view that is not an `AppCompatTextView` under `tvPlanName` therefore still throws `ClassCastException` at that line. The comment in `SubscriptionPlanItemViewBinding` warns about exactly that case, and it stays accurate. Null results pass through the implicit cast unchanged, so the `break missingId` paths behave the same as before.

I considered a shared helper that looks up and checks each view. The code's own pattern suggests that, but it would change the structure of every binding and could shift which id ends up in `id` when a lookup fails. A mechanical edit of each call is smaller and easy to review. The same edit goes into the sibling bindings: `SubscriptionPlanItemViewBinding`, `SubscriptionBasicPlanBinding`, `SliderNotificationBinding`, `UnableToFindBestServerBottomSheetBinding`, and the two location permission dialogs that use nested `if` checks instead of a labelled block. In `LocationPermissionPromptDialogBinding` the `(ScrollView) rootView` cast passed to the constructor is a cast of the root itself, not a lookup result, so it stays. Other bindings in the project probably follow the same pattern and still need a look.

For tests, I'd inflate this layout and check that `bind` returns a binding with every field non-null and of the declared type. I'd also bind a root that lacks one child, for example `tvFeaturesValue`, and check that the failure names that id and not a later one. Finally, a root with a plain `TextView` under an id declared as `AppCompatTextView` should still fail with `ClassCastException`, which pins down that removing the explicit cast did not loosen type checking.